Every method in the content-cache helper stores its DAO in a local variable named `tbPlayHistoryDao`, even though the object is a `TbContentCacheDao` and has nothing to do with play history. Anyone reading or debugging this helper is led to think it touches the play-history table, or that the code was copied and only half adapted. The local variables should carry a name that matches what they hold, so that the helper reads as content-cache code. Behaviour must stay exactly the same: the same queries, the same Base64 handling and the same deletes.

Each public method in this helper starts by getting the content-cache DAO from `App.getInstance().getDbSession().getTbContentCacheDao()`. It puts that DAO in a local variable called `tbPlayHistoryDao` and then builds a query, inserts, or deletes through it. The methods are `queryContentCaches`, `insertOrReplaceContentCache`, `insertOrReplaceContentCacheInTx` and the two `deleteContentCache` overloads. The variable's type is `TbContentCacheDao`, and every property it filters on is from `TbContentCacheDao.Properties`, so the only thing that points to play history is the name.

That name is misleading. The name probably came from copying a similar helper, though I can't be sure of that. Either way, a reader sees `tbPlayHistoryDao.insertOrReplace(tbContentCache)` and has to stop and check whether content is being written into the wrong table. Nothing is functionally wrong, so this is a readability fix and not a bug fix.

My plan is to rename the local in every method to `contentCacheDao` and change nothing else. I considered pulling the DAO lookup into one field or a private getter, since the same `getDbSession().getTbContentCacheDao()` call repeats five times. I'm choosing not to do that here. A field would capture the session once, and whether the session can change over the app's lifetime is a separate question I'd need to check before changing when the lookup happens. Keeping the per-call lookup keeps the change a pure rename that anyone can verify by eye. I'm also leaving the Base64 encode loop, which is duplicated between the single and batch inserts, as it is.

The rename has to cover every use of the variable in each method, not just the declaration. In `queryContentCaches` and both delete overloads, the DAO appears once in the declaration and once in the `queryBuilder()` call. In the two insert methods, it appears in the declaration and later in the `insertOrReplace` or `insertOrReplaceInTx` call. If I miss one, the build fails, so the compiler catches any slip. None of these are fields or parameters, so callers and other files are unaffected and nothing else needs to change. It may still be worth checking whether a play-history helper elsewhere has the reverse naming problem, but that is separate work.

On edge cases, the existing logic stays exactly as written. In both insert methods an empty `getDataValue()` still skips the Base64 step, and the `list == null` check in the query path is untouched. The batch insert still walks the iterable once to encode and then hands the same iterable to `insertOrReplaceInTx`. That means an iterable that can only be traversed once would already be a problem, and the rename doesn't change that either way.

Since behaviour doesn't change, no new test is strictly needed. If tests exist for this helper, they should still show three things. First, inserting an entity with a JSON value and then querying by account and key returns it with the value round-tripped through Base64. Second, deleting by account removes all of that account's rows, and deleting by account and key removes only the matching row. Third, an entity with an empty data value is stored without its Base64 column being overwritten.